Several binding classes inflate their layouts using hardcoded numeric resource IDs. These are fragile, and a reader cannot tell which layout is meant. Whenever resources are regenerated the IDs can shift, and the wrong layout, or a missing one, gets inflated at runtime. Each binding should refer to its layout by name.

Right now ImageTextBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558609. That value is only correct as long as resource ID assignment stays exactly the same. Any change to the layout set could make it point at a different layout, and nothing would catch it at compile time. The fix is to reference the generated constant for the layout this binding represents, R.layout.chat_bottom_reply_message_layout, and to import com.velvevel.talk.R so it resolves. I prefer this to keeping the literal with a comment, because the compiler will then confirm the layout exists.

The same literal pattern runs through the sibling bindings, such as ViewTextBinding, TwoTextImageBinding and ImagesTextBinding, so I update each of them to its matching layout. EmptyStateBinding imports RTLHandlingTextView from a different package, so its R import still needs a look. A test should check that inflating through each binding yields a non-null instance of the expected type.